The helper that turns an MQTT 5 message exception into its MQTT 3 counterpart still relies on an older message abstraction and on per-type converter helpers. That layer is being retired in favor of the client's current public message interface and the internal MQTT 3 view wrappers for CONNACK and SUBACK. Please move this conversion onto the current model so it keeps compiling and keeps giving MQTT 3 callers correct exceptions. For CONNACK and SUBACK, that includes the embedded MQTT 3 message.

Right now toMqtt3Exception reads the exception's message as an Mqtt5BaseMessage and switches on getMessageType(). For CONNACK and SUBACK it casts to Mqtt5ConnAckMessage or Mqtt5SubAckMessage and builds the MQTT 3 message through ConnAckConverter.toMqtt3 or SubAckConverter.toMqtt3. Every other type just gets the message text and cause. Those converter classes and base types belong to the layer that is going away, so the method has to work with the public com.hivemq.client.mqtt.mqtt5.message.Mqtt5Message and its getType() instead. The MQTT 3 form comes from the existing view classes, Mqtt3ConnAckView.of and Mqtt3SubAckView.of. They wrap the internal MqttConnAck and MqttSubAck objects rather than copying fields, so I cast the public message down to those internal implementations. I'm relying on the fact that exceptions raised inside the client always carry the internal implementation. I write the names fully qualified so they can't clash with the old imports, which other files are still dropping.

The switch cases need to keep working on the new type enum. That only holds if its constant names (CONNACK, PUBREC, SUBACK and the rest) match the old ones, so I'll check. The unused imports should go once everything compiles. A test should build an Mqtt5ConnAckException and an Mqtt5SubAckException around real internal messages. It should then assert that the converted exception is the MQTT 3 type, that its message text and cause are kept, and that the wrapped view shows the right return code. A PUBREC case should come back as an Mqtt3PubRecException with its message and cause.